In the navigation setup branch of LambdaDispatcher (case 19), the graph builder and the argument types are typed with opaque names such as H1.A_2 and H1.G, and values like H1.G.d and H1.G.b. A reader cannot tell that these are the navigation graph builder and the string and long argument types. Anyone touching the home or details routes has to work out what each object is before changing anything. The wanted outcome is that this block refers to the real AndroidX navigation types, so the route and argument setup reads plainly and behaves exactly as it does now.

Case 19 casts `context` to H1.A_2 and checks it as the "$this$NavHost" receiver, so it is the NavHost builder lambda's receiver. It then registers "home" and the details route through r5.l_2.Q. Two arguments are built next. The first gets its type from H1.G.d and falls back to that same value if the configured type comes back null. The second, the id argument, is set to H1.G.b and also falls back to the string type. Each result is wrapped in H1.h_2 and H1.g_2. The names say nothing, but the usage shows what they are: the receiver is androidx.navigation.NavGraphBuilder, H1.G.d is NavType.StringType and H1.G.b is NavType.LongType. I am inferring the mapping of d to string and b to long from how the code uses them, and I need to confirm it before relying on it.

I am only changing the declared types and the static field references to the AndroidX names. The null-check fallbacks, the g0_2 builder plumbing, the W.d_2 composable wrappers, the 254 flag and the H1.h_2 and H1.g_2 wrappers all stay untouched. I am not renaming those helpers here. I don't know what they map to, and changing them would widen the blast radius.

This only compiles if H1.h_2 accepts a NavType and r5.l_2.Q accepts a NavGraphBuilder. If those are still declared against H1.G or H1.A_2, they have to change alongside this case, and that probably means other files. I also need to check any other place that uses H1.G or H1.A_2 so the type hierarchy stays consistent. A test should build the graph and assert that "home" and the details route exist, that the "type" argument is a StringType and that the id argument is a LongType.